The voice gain code in MyVoiceManager is hard to read. The gain setter takes a parameter called `volume`, as if it were the playback volume setter. The gain-processing routine uses throwaway local names like `no`, `vs1` and `as`. Anyone tuning or debugging the recording gain has to decode these. The names should describe what each value is, with no change in behaviour.

The gain pipeline works like this. It opens a `FileInputStream` on the temp PCM file. It computes a `rate` from `mVoiceImp.getMaxVolume()` and clamps it to at least 1.0, then multiplies that by `mVoiceGain`. The product goes into a `GainProcessor`. The stream is wrapped in a `UniversalAudioInputStream` using an 8000 Hz, 16-bit, mono, signed, little-endian format and fed to an `AudioDispatcher` with 1024-sample frames and 512 of overlap. The dispatcher then writes through `MyPCMWriter`.

None of that is wrong, but the names hide it. `setVoiceGain(float volume)` reads as a copy of the volume setter just above it. `no` is the raw PCM input. `vs1` is the combined gain factor. `as` is the audio stream. I'll rename them to `voiceGain`, `pcmInput`, `gainFactor` and `audioStream`.

I'm deliberately limiting this to renames. I'm not touching the rate computation, the clamp, the format, the frame sizes or the stream handling, so behaviour stays identical. Every local is used only inside this method, and Java parameter names don't affect callers, so no other file needs editing. I just need every use site of `no`, `vs1` and `as` updated consistently so it compiles. No new test is needed. Any existing check that the gain output matches for a known input and gain setting should pass unchanged.